When more leaderboard scores load, the adapter reports the wrong number of inserted rows to the RecyclerView. It passes the whole list size as the item count rather than the number of rows actually added. The insertion notification should cover exactly the new rows, so the list updates consistently as pages load.

When new items are appended, the adapter first removes the loading row if needed. It takes the current data.size as scrollPositionStart, appends the new scores plus a fresh loading row, and calls notifyItemChanged on scrollPositionStart. It then calls notifyItemRangeInserted(scrollPositionStart + 1, data.size). The second argument is a count, not an end index, so it gives the total list length. With the comment's example (10 rows plus loading, 5 new items), that claims 16 inserted rows when only 5 are new. This can probably confuse RecyclerView's bookkeeping or animations.

I'll record oldSize before removeLoadingIfNeeded and pass data.size - oldSize as the count. In the example, oldSize is 11 and the final size is 16, so the count is 5. Together with the changed row at position 10, that covers positions 10 to 15. I take the size before removal because the old loading slot is reported as changed, not inserted. I should check what happens when no loading row was present. Then oldSize equals scrollPositionStart, so the count equals the number of rows actually inserted. The comment assumes a loading row exists, but that case still needs a look. A test should append a page and assert that the inserted range count equals the number of new rows.